When the app is in the night theme, tapping the thumbnail of a course whose intro is not a YouTube video opens the local night contact-us page. It does not open the course's own page. Night-theme users should see the same course page that day-theme users see.

In CourseDetailTimelineActivity's thumbnail handler, a non-YouTube intro starts WebViewActivity with a "URL" extra. Today that extra depends on AppPreferenceManager.getAppTheme: when the theme equals "night" (ignoring case), it is swapped for file:///android_asset/contact-us-night.html instead of otsItem.getDlbXmUrl(). The theme has no bearing on which course page the user asked for, so I drop that branch and always pass getDlbXmUrl(), with the title extra unchanged. If night styling of the page is wanted, that belongs in the web view itself, not in replacing the destination URL.

Separately, onBackPressed calls super.onBackPressed() before checking the back stack, so the activity can close even when a fragment should just be popped. I move the super call into the else branch so that popBackStack runs alone when backStackEntryCount is above one. The new test sets the theme to "night", taps imgThumbnail for a dlb_xm_url item, and asserts that the started WebViewActivity intent carries the course URL.